On the circle-buy SKU screen, a product that has no specs (a single model with empty type content) hides the spec picker. Its selected stock is then never set, so it stays at 0. The quantity plus and minus buttons therefore act as if the item were out of stock, even when stock exists. Separately, when adding to the cart fails, the error message may not appear because the toast is attached to the wrong context. No-spec products should take their real stock, and failures should be shown to the user.

When the product data arrives, the handler checks whether the model list has exactly one entry whose getType_content() is empty. In that case it hides type_layout and skips ModelInfo. is_selected_stock is only assigned in the branch that handles a spec selection, or later when confirm falls back to the first model. clickAddBtn and clickSubBtn branch on it. So for a no-spec product, is_selected_stock stays 0 the whole time the panel is open and the quantity controls behave as out of stock. The fix is to assign is_selected_stock from the single model's getProduct_stock() in that no-spec branch, right where the layout is hidden. I could instead send a synthetic spec-selected message to reuse the existing branch. But that branch also rewrites the price, stock text and delivery, and sets is_selected_type_id. That is more than I need, and it could change the confirm fallback. So I set only the stock. is_selected_type_id keeps its current behaviour. I also update the comment near the spec-selection branch, because it currently says both values stay 0 until a spec is picked.

The add-to-cart failure cases (1 and 2) call showTextToast with getParent(). CircleSkuActivity probably isn't hosted in a parent activity, so that context is likely null and the message gets lost. I use CircleSkuActivity.this instead.

A test should load a single no-spec model with positive stock and check that the add button increments. It should also check that a zero-stock no-spec product still blocks, and that a failed add response produces a visible toast.